The HTML printer has two problems. The output file is written in whatever encoding the platform defaults to, so the same report can come out differently on different machines, and characters the chosen charset cannot represent get garbled. Text outside Latin-1, including characters beyond the Basic Multilingual Plane, should come through intact in every browser. Also, with front-and-back printing on, the blank padding page that should make each document start on an odd side is never placed correctly, so double-sided printouts come out misaligned.

Today the constructor wraps a FileWriter, so the byte encoding follows the JVM's platform default. I want the file's bytes to be predictable, so I'm opening it with a FileOutputStream and an OutputStreamWriter pinned to ISO-8859-1. That alone would turn anything above 0xFF into question marks, so escapeHtml has to cover it. After the five special characters it currently appends every other char as it is. I'll keep that for chars up to 0xFF, which Latin-1 encodes directly. Anything above that becomes a decimal numeric character reference. I build the reference from codePointAt rather than the single char, so a surrogate pair gives one reference for the real code point, and then I advance the index by the extra unit. A lone surrogate will still produce a reference for its own value, which is as reasonable as anything else. I should also check whether the page head declares a charset and make sure it agrees with ISO-8859-1.

The page-parity bug is that endPage never flips bOddPage. The document-end branch tests !bOddPage together with bFrontAndBack to decide whether to emit a padding page, so that check reads a stale value. Toggling bOddPage where endPage writes the page break and clears bInPage means it tracks every real page ended. The padding page also goes through newPage and endPage, so it is counted too. With the toggle in place, the nearby comment is wrong to say "even page". I'm correcting it to say an odd page just ended.

Tests should cover two things. With front-and-back on, a document of odd length should get exactly one padding page and one of even length none. An escaped string containing Latin-1 accents, CJK text and an emoji should yield raw bytes for the accents and a single reference per code point for the others.